The room black list presenter no longer fits the screen and adapter it drives. The black list screen now serves both a user's own list and a room's list (chosen by a room id), and it exposes loading, content, empty and error states under new names. The presenter still calls the old state methods and reads the adapter's old list field, so the room black list cannot build against them. The room list should load, show its rows, empty and error states, and update a row after an add or remove, as it does today.

The presenter drives four screen states. `start()` puts the screen into loading before sending "roomblacklist.roomBlacklist". The reply handler shows the empty state when the list is missing or empty, fills the adapter and shows the list otherwise, and shows the error state on a bad response or on a request error for that command. After "roomblacklist.delFromBlacklist" or "roomblacklist.addInBlacklist", it scans the adapter's rows for the matching uid. All of this uses `showList`, `showLoadingView`, `showEmptyView`, `showErrorView` and `adapter.data`. The activity now names these `showContent`, `showLoading`, `showEmpty` and `showError`. The adapter's list field is `dataList`, probably as part of a shared naming that other adapters are moving to as well.

I could add aliases with the old names to the activity, but that leaves two vocabularies for the same four states. The activity is one screen shared with the user black list presenter, so I am renaming the calls here instead and leaving the logic alone. In `start()` I keep the content-then-loading order. The activity's single `show` helper makes exactly one view visible, so the screen still ends in loading. The comment above those two calls still uses the old names, which is worth fixing while I am here.

For the uid scan, `dataList` has to be the same backing list that `replaceData` fills and that `itemCount` counts, otherwise the row index will be wrong; that is worth checking in the adapter. A test should pin down the following:
- after `start()` only the loading view is visible;
- a null or empty reply ends on the empty view;
- a filled reply ends on the list;
- a failed response or request error ends on the error view, and tapping that view calls `start()` again to retry;
- an add or remove updates the first row with the matching uid.